The fragment code overrides lifecycle and context callbacks under opaque short names such as B1, e2 and H2. That makes it hard to see which lifecycle stage runs which logic, and hard to check it against the standard Fragment API. The maintainer wants these calls expressed through their standard, readable Fragment names, with behaviour unchanged.

In TagsFragment, the view setup builds the LinearLayoutManager and the TagDividerDecoration from H2(). The override B1(Bundle) reads tagId, and e2() calls requestTags(tagId, false) on the TagsPresenter when tagId is non-null. From how they are used and what the other fragments get mapped to, B1 is onActivityCreated, e2 is onStart, and H2 is probably requireContext. I'm renaming them to those names. A plain rename keeps the call order and the super calls as they are, so the presenter still requests tags with false at the same points and onSubscribe is still never triggered from here. recyclerView.h(...) stays as it is, since its standard name is less certain from this file alone.

The same renaming runs across SettingsFragment, MessageBoardFragment, MyProfileFragment and probably other fragments, so the overrides stay consistent. The comment in TagsFragment that mentions e2 should probably say onStart now. A test should confirm that requestTags(tagId, false) still fires on onStart and onActivityCreated when tagId is set, and does not fire when tagId is null.